The trade finance data list report shows the wrong contract amount for loan bills. The contract amount column is filled from the drawn amount instead of the bill's own contract amount, so the two columns always match even when the contract amount is different. Paid interest is also unreliable: for some bills it comes out empty or incomplete after being split across the non-syndicated, syndicated and bond partitions. The report should show each bill's real contract amount and the full paid interest for every loan type, because users reconcile financing positions against these figures.

The field list for loan bills aliases `drawamount as contractamt`, and the same string already selects `drawamount as drawamount1` and `0 as drawamount`. So the contract amount column is a copy of the draw amount, and any bill whose contract amount differs from what was drawn is misreported. The fix is to select the bill's `amount` field under the `contractamt` alias instead. I should confirm that `amount` is the contract-amount field on the entity this query reads. The other aliases in that list stay as they are.

The interest problem is in `getLoanAndInterestDs`. It calls `filter` on `interestDS` and on `loanBillDS` more than once: for the non-sl/non-bond partition, for the 'sl' partition, and probably again further down for bonds. These DataSets are cursor-style streams, so filtering the same instance a second time probably reads a source that is already consumed or shared. That would explain the empty or partial paid-interest results. Each branch needs its own independent stream, so I take a `copy()` before each `filter`. I considered materialising everything once up front, but copying at each use keeps the current structure and matches how the partitions are built.

`loanBillDS.getRowMeta().getFieldNames()` is still called on the original set inside `select`. Reading metadata does not consume rows, so that call can stay. The bond branch and any later use of these two inputs further down the method also need a look: every filter or join there should take a copy as well, or the last partition may still come out empty. The 'sl' join on `creditorid`/`bankid` and the per-bill sum are unchanged.

Tests should cover these cases:
- A bill with a contract amount of 1000 and a draw amount of 600 reports `contractamt` as 1000.
- A dataset mixing plain loans, 'sl' loans and bonds returns paid interest for every partition. Each partition's rows should match what it returns when run alone.
- The bond pro-rating example in the code comment holds: 50 paid on a 1000 bill gives 15 to a 300 row and 10 to a 200 row.